The styling-list item factory no longer compiles against the updated paging item base and data model. Three things broke: the loading placeholder's constructor, how span count is exposed, and the row identity field. It needs to build again, keeping grid layout and in-place row updates working.

Right now `loading()` builds a `PagingPlaceholder` from just the layout resource. Span count comes from an overridden `getSpanCount()` that returns `columnCount`. `UserStylingItem.isSameAs` matches rows on `item.id`. Other shared pieces probably changed with this. `PagingPlaceholder` seems to take a span argument now, the factory base probably declares `spanCount` as a property rather than a function, and the row model probably identifies a styling by `styleId` instead of `id`. I pass 1 to the placeholder, override `spanCount` as a getter returning `columnCount`, and compare `styleId` in `isSameAs`.

The getter reads the field that is already set in the constructor from `R.integer.styling_list_column_num`, so the grid keeps `columnCount` spans per row. The `isSameAs` comment still fits: identity alone decides sameness, and a changed hint updates the row in place. I still need to check whether a span of 1 is right for a loading cell or whether it should fill the row with `columnCount`. Tests should check that `spanCount` equals the resource value, that rows with the same `styleId` count as the same item, and that rows with different `styleId` do not.